Action log entries are written without recording which module they belong to. Only the module title is stored, so filtering or joining log rows by module is unreliable. The module's numeric identifier needs to be saved alongside each logged action.

Right now the insert in BGActionLogManager writes action, query, uid, u_name, m_title and dtime. The module appears only as its title from getModuleTitle(). Titles can change or repeat, so anything that wants to group or look up log rows by module has nothing stable to key on. The logged object probably already carries the module identifier through getModuleId(), so the fix is just to persist it. I'll extend the column list with mid, add a seventh placeholder, and bind it with setInt at position 7. Keeping m_title means existing readers of the table still work.

The log table needs a mid column in every table the insert targets, and I need to check the schema or migration for that. Since getModuleId() feeds setInt, if it returns a boxed value a null would fail, so that's worth a look. A test should insert an entry and confirm that mid matches the object's module id and that the other six columns are unchanged.